In the home content binder, the first item in the target list is cast to GameDataBean every time its item style is changed. The code should work on the list's items directly, so that styling the first game stays readable and free of needless casts.

Right now the method picks targetList, which is either a subset or the whole list. It then sets four style properties on the first element: icon size, radius, divider line, and hiding one-line text. Each of those lines casts the element to GameDataBean first. The casts are needed because the list's element type is probably too general, maybe raw. Other files are changing as well, probably to give targetList and list a concrete GameDataBean element type. Once that holds, getItemStyle resolves without a cast. I prefer that to pulling the cast into a local variable, because a local would leave the unchecked assumption in place.

I still need to confirm that both branches that assign targetList now produce the typed list, and that callers passing list are updated. An empty list would still fail at get(0), the same as today, so this change leaves that behaviour alone. The comment notes that the first item is the same bean as gameBean, so the style changes persist on it. A test should check that after bind, the first bean's item style has a 40x40 icon, radius 8, the divider shown, and one-line text hidden.